Painter resources are loaded in this project through several different helper imports. Some screens use `res.PainterResources` and others use `w1.PainterResources_androidKt`. Each of these is a separate entry point to the same painter-loading call, so code that draws drawables such as the title image and the search icon depends on whichever alias it happened to import. I want every caller to load painters through the single Compose helper `androidx.compose.ui.res.PainterResources_androidKt`. That way the resource-loading path is consistent and won't break when one of the stray aliases goes away.

In this file, the recommendation header draws two images, `R.drawable.lf_title_liaofou` and `R.drawable.lf_ic_search`. It loads both through `PainterResources.painterResource(id, composer, 0)`, which comes from the `res` package. Other files load the same thing through `w1.PainterResources_androidKt`, and the official badges use `res.PainterResources` too. So there are at least two aliases for one function. The real problem is the duplication, because every call site depends on whichever wrapper it was written against.

The fix here is narrow. I swap the import for `androidx.compose.ui.res.PainterResources_androidKt` and point both call sites at it. The arguments stay exactly the same: the resource id, the composer, and the `0` changed flag. The surrounding `UiComposables.Image` calls, with their content descriptions, modifiers, `ContentScale.fit` and the trailing integer masks, also stay unchanged, since only the owner of `painterResource` moves. I could have kept `res.PainterResources` as a forwarding shim, but that would keep two names alive for one function. Converging on the Compose class is the cleaner end state. The signature should match `(int, Composer, int)`, so I still need to confirm that the target class exposes exactly that form.

The same swap has to happen in every other file that imports either alias. After that, a project-wide search for `res.PainterResources` and `w1.PainterResources_androidKt` should come up empty. A test only needs to compile this screen and check that the header still renders the title and the search icon at the same sizes.